Several score fields in GameCanvas have names that do not say what they hold. bestValues is the current run's score for each stage, and savedValues is the stored best score for each stage. Other names are just as unclear. The fields should be renamed so that the game code and the tests that poke them read correctly.

Right now bestValues[stage] is the running score of the stage in progress. It drives the bonus spawn on each multiple of 100 and the time-out check. savedValues is the per-stage best that the pause and save store and the map screen draws. So the "best" name sits on the live score, and the persisted best has a generic name. bestScores is really a per-stage count that gets compared against scrollY, and primaryBonus and scrollY are the two targets the HUD draws. I'll rename them to stageScores, highScores, stageCounts, scoreTarget and countTarget, and comboCount becomes scoreGain.

This is a pure rename with no change in behaviour, so each reference has to move together. That covers GameCanvas, GameMenuScreen's map drawing, and tests such as PauseTest, SaveTest, PlayTest and PlayLaterTest, which write to and read these public arrays directly. Anything else that uses the old names still needs a grep. In PauseTest the assertions stay as they are, only with the new names. A run's score of 33 must show up as the saved high score after the pause. After 清除记录 it must drop back to 0.